The song listing screen does not build against the current playback-state and track model API. It still uses member names that are private or absent there. It should compile again, keep highlighting only the playing track, and clear any highlight left from an earlier visit.

Today the fragment loops over StreamConfiguration.audioTracks and writes a highlight flag on each TrackData. The flag is true only where the id matches StreamConfiguration.currentTrack. It then hands that same list to SongListingAdapter. StreamConfiguration is being reshaped: fields that were private behind getter/setter pairs become plain public properties, which is how currentTrack becomes reachable. The track list stays private as audioTrack, so the fragment has to read it through getAudioTracks(). The track's flag is reached as isHighlight, so the fragment must use that name too. I keep the loop exactly as it is and only retarget the names. I don't copy the list or move the highlight logic into the adapter, because the comment says the adapter reads the shared list and the flags must be set before it is built.

The edge cases stay as they are. A null currentTrack leaves every track unhighlighted, and each visit rewrites every flag, so stale highlights clear. Other callers of audioTracks or highlight probably need the same renaming and still need a look. A test, probably through the Robolectric host, should open the listing with a current track set. It should check that exactly that row is highlighted, and that a second visit after the track changes leaves no old highlight behind.